In the lab result detail screen, when a parameter has no recorded value, the value field reads the literal word "null", sometimes followed by the unit. A missing value should show as blank, or as just the unit, so users don't see a confusing placeholder.

Right now the adapter fills labResultDetailParamValueTV from a string template. That template combines medicalRecordValue?.recordvalue with recordunit and then trims the result. The unit already falls back to an empty string when it is null. The value does not. So when medicalRecordValue is null, or its recordvalue is null, Kotlin's string interpolation writes "null". The user then sees "null mg/dL", or just "null" when there is no unit.

The smallest fix is to give the value the same elvis fallback to an empty string that the unit already has. The existing trim() then removes the leading space, so a missing value with a unit shows only the unit, and a row with neither shows an empty field. I could hide the view or use a dash instead, but that would change the layout and the other rows. Matching the unit's handling keeps things consistent.

A test should bind rows with a null value and a present unit, and with a null value and a null unit. It should check that the text is just the unit in the first case, is empty in the second, and never contains "null".